The place list screen reaches into shared classes through names that say little and disagree with each other. The activity-scoped models expose their observable as "repository" here, but as "viewModel" or "listData" on other screens. Row coordinates are plain "x" and "y", and the coordinate check lives in a small utility of its own. We want one consistent naming across screens: the observable under a single name, coordinates named as latitude and longitude, and the shared trip helpers used for the coordinate check. The list's behaviour must not change.

Today the fragment gets the PictureBrowserViewModelFactory and ReviewStore models. It casts each one's `repository` field to the concrete live-data type, clears the held value with SourceViewModel.clearSourceData, then observes it for the activity. For each row, the adapter asks CoordinateUtils.isValid(holder.x, holder.y). If that is true, it passes bearing.computeNorthOrientation(holder.x, holder.y, f) to the compass view; otherwise it makes the compass INVISIBLE. The logic is fine. The problem is the names. The same kind of observable field is called `repository`, `viewModel` or `listData` depending on the screen, and `x`/`y` hide which coordinate is which.

I am moving these call sites to the shared names. The factories expose `liveData`. The validity check becomes TripHelpers.isValidCoordinate, and the holder's fields become `latitude` and `longitude`. The bearing method becomes correctBearing. The other option is a thin alias per class that keeps the old names. That would leave two spellings alive and undo the point, so I am renaming at every caller. The other screens that read `viewModel`, `repository` or `listData` on these models need the same edit, or the build breaks. TripHelpers is probably where other coordinate and trip helpers now live too.

The risk is order. The old calls passed `x` first and `y` second. I need to confirm that `x` was the latitude, so that passing latitude then longitude keeps both the check and the bearing unchanged. A silent swap would still compile but would point compasses the wrong way. A test should pin two things. A row with invalid coordinates still gets an invisible compass. A valid row gets the same north orientation as before for a known bearing. The observers should still be registered on the cleared live data, so they do not start from a stale value.